The NRIC/FIN submit button reports the user's ID through the account listener's phone-number callback. The listener contract should describe what is actually being submitted, an NRIC/FIN, so that implementers and readers are not misled into treating the value as a phone number.

Today NricSubmitListener stores the typed value in controller.nricFinNo and passes it to controller.listener.onPhoneSubmitted. That callback is declared on AccountView.AccountListener, and AccountViewListener implements it by starting a lookup through pauseMessage with an AutoFillCallback. The value is an NRIC/FIN, not a phone, so the name misrepresents the data. A rename fits better than adding a second callback, because there is a single call site and a single implementation, and two methods would leave an unused one behind.

I am renaming the interface method to onNricSubmitted(String nric). The override in AccountViewListener, the AutoFillCallback doc comment and the inline comment here all change to match. The branch logic and the two error toasts stay as they are. The registration callback signature and the cancel path are being reworked alongside this, so those call sites and any other AccountListener implementers still need a look before it compiles. A test should check that a non-empty NRIC reaches onNricSubmitted with the exact value that was set in nricFinNo.